The static accessor on HmacUtils that returns the HMAC signing key is named getTag, which hides what it returns. Callers and tests that compute request signatures read as if they use some label. It should be named for what it actually provides.

HmacUtils has a static method, getTag, that returns the placeholder string "YOUR_HMAC_KEY". InstallAttributionTest feeds its bytes into a SecretKeySpec to build an HmacMD5 Mac. It then checks that the Sig header equals the hex digest over the signed query string built from _appkey, _distinct_id, _distinct_id_type and _ts. The value is plainly the HMAC key, but the name suggests a logging tag or label. I will rename the method to getHmacKey and keep its return value and static form as they are. I am renaming rather than adding a second accessor next to getTag, because two names for one value would keep the confusion going.

The rename breaks every caller, so I need to go through the project. The signing code in the SDK probably calls getTag, and so may other tests. This test only needs to switch to getHmacKey. Its assertion still checks that the Sig header matches a digest computed with the same key, so nothing about the expected signature should change.